The home screen's view model has fallen out of step with the code around it. The foot-data types now name their fields `points` and `tracks`. The common-points query takes different parameter names. Track filling, today's loading, sport-type loading, type edits, split and merge now live in shared helpers, and login and home-ad results go through handler objects. Callers also need plain accessors for the tab flags and the date pair. Until the view model is brought back in line, the home screen cannot be built. Tab, login, ad and track editing must keep working as before.

Right now HomeViewModel still speaks an older vocabulary. It builds FootData.Points with `allPoints`, FootData.Tracks with `data`, and TimeFootData with `dates` and `pointList`. It calls queryCommonPoints with `startTime`, `endTime`, `startAltitude`, `endAltitude` and `lastId`. It leans on member tasks that the surrounding code no longer offers under those names: fillPoint, loadJobs1 and loadJobs2, selectTypeListTask1 and selectTypeListTask2, modifyTypeTask, splitTrackTask, mergeTrackTask and loadSportsSuspend. It also uses setter calls such as setEndTabValue and setOnTodayTab, and it goes through getFootData() instead of reading the property. The other call sites are moving to handler objects and property-style access, so this class has to follow or the build breaks.

Most of the work is renaming. The named arguments go to the new field names, so the compareAndSet loop puts the Tracks result under `tracks` and the Points result under `points`. I keep the awaitAll order exactly as it is, because the casts on results[0] and results[1] rely on it. The today loaders become getTodayFootDataTracks and getTodayFootDataPoints. The fill job calls getFootDataTracks and takes `.tracks`, then wraps that back into FootData.Tracks as before. In generateTabs I assign endTabValue and isOnTodayTab directly, which keeps the note about passing a copy of the last tab true.

Some callers want function-style reads of the tab flags, so I add isOnTodayTab(), isOnOverViewTab() and isOnSportsTab(). On the JVM these would clash with the getters the `var` properties already generate. I give them explicit JvmNames such as onTodayTab, and I leave isOnEndTab alone. A read-only `datePair` property forwards to getDatePair() so callers can use property syntax. The private factory helpers only create handler instances: TransferVipInfoHandler, HomeViewModelRefreshUserInfo11, HomeViewModelRewardWeekVIP11 and the getDateListError object. Their names are unclear, but they match what the shared helpers expose.

Two spots change behaviour more than the renames do. loginByToken used to call initVIPInfo(true) unconditionally on success. Now it hands the result to LoginByTokenHandler(initVIPInfo), so I still need to confirm that the handler reports success the same way. getHomeAD now passes through HomeADResultHandler(finish), but still only inside onSuccess, so a failure still produces no callback. When a single day is selected, the follow-up coroutine now runs homeViewModelQueryPicturesAndPicturePointsData12 in place of loadSportsSuspend. I probably need to check that the sports data for that day still loads on that path.

Split and merge need attention because the names overlap. The split call passes four arguments including this@HomeViewModel, so it should resolve to the external splitTrack helper and not to the member splitTrack(location, segment, refresh). The merge call becomes mergeTrack(segment, location, refresh) with three arguments. I have to make sure it binds to the intended helper and not back to the enclosing public merge function, otherwise each merge would launch itself again. The guard against merging with one segment or none stays in front of it.

Tests should pin down the following. After generateTabs, endTabValue is a copy with hasNext false and hasPre true, and isOnTodayTab is true. The today-load result stores Tracks and Points in the right fields. The queryCommonPoints loop still stops only when it returns -1. deleteTracks still filters with inclusive bounds on both ends. A successful login and a successful ad fetch each invoke their callback exactly once, and a failed ad fetch invokes nothing. A merge call reaches the helper once without re-entering itself.